The OkHttp request builders in the share-record call and in the splash screen's login and user-info calls are held in a local variable named `requestC`. The name is unclear and says nothing about what it holds. It should be given a descriptive name so these request paths read clearly. Request behaviour must stay exactly the same.

In `postShareRecord`, a `Request.Builder` is created and stored as `requestC`. The code then sets the URL, which is the share-record endpoint with `&user_id=` appended. It builds the `Request` and enqueues a call on the client from `TrustedHttpClients.getClient`. The login and user-info requests in `SplashActivity` follow the same steps under the same unclear name. I will rename the variable to `requestBuilder` in all three methods, because that name states its type and role.

This is a rename of a local variable only. The URL, the `user_id` parameter, the form bodies, the POST/GET choice and the callbacks all stay as they are. Renaming it everywhere in one pass keeps the methods consistent. Since behaviour does not change, no new test is needed. Compiling and running the existing request flows is enough. Other call sites that still use `requestC` probably exist and need a look.